Dragging the on-screen element should report the drag as a two-axis position. Today the drag handler only gets start, change and end callbacks plus an enabled flag, and the change callback carries a single integer. Callers cannot see or set horizontal and vertical values separately. The gesture needs to read the current x and y values and report changes for each axis independently.

Right now DragGestureCoroutine runs detectDragGestures. onDragStart is an ImeCallbackLambda (variant 7) over offsetX and offsetY, and onDrag is a DragOffsetHandler built from density, the two offsets, and four State holders: dragStartState, dragChangeState, dragEndState and dragEnabledState. The callbacks are nullable and the change callback takes one Int, so one value is all a caller ever receives. I am replacing those four holders with yValue and onYChange, then xValue and onXChange. The values are State<Int> and the callbacks are non-nullable State<(Int) -> Unit>. I keep passing State holders rather than plain values, so each drag event still reads whatever is current. That matches the existing comment, which I reword to say values and callbacks. The related DragDetectCoroutine is moving the same way, to a State<Int> paired with a State<(Int) -> Unit>.

The enabled flag and the start and end hooks go away, so any caller that relied on them probably needs another way to gate dragging. DragOffsetHandler's constructor has to change to take the new parameter order: y value, y callback, x value, x callback. Every call site of DragGestureCoroutine needs updating too. A test should pin down three things: horizontal movement calls onXChange and vertical movement calls onYChange, the values are based on the current xValue and yValue, and a callback swapped mid-gesture is the one that gets invoked.